The disclosure detail screen doesn't keep a realtime quote subscription for the disclosure's stock. The stock's quotes should stream while the screen is in the foreground and stop while it is in the background. They should also start once the disclosure finishes loading, even if the screen resumed before that.

Today the view model only touches `recentStockManager` to record the resolved link's code via `addRecent` during the load. Nothing subscribes the stock's quotes, and nothing lets the screen pause them when it goes to the background. I will let the screen drive the lifecycle. It gets access to the manager so it can turn the subscription off in the background, probably through `setEnabled(false)`; the screen side still needs that wiring. A new `subscribe()` re-enables the manager and subscribes `_state.value.shortCode`. I prefer this over having the view model observe the lifecycle itself, because the screen already owns resume and pause.

The tricky case is ordering. `onResume` can arrive before the load finishes, while `shortCode` is still empty. So `subscribe()` skips the empty code, and the load path subscribes `shortenCode` right after `addRecent`. If resume comes after the load, the same stock may be subscribed twice. I need to check that the manager tolerates this. I also need to confirm that `shortenCode` is the right code for the quote feed, since the load records `linkResult.shortCode` as recent.

Tests should pin three things: `subscribe()` with an empty code enables the manager but does not subscribe; a finished load subscribes the stock; a resume after the load subscribes the state's code.